The favorites screen no longer builds against the renamed tracking APIs. The visible-item observer's callback parameter and the list-properties model's id and name parameters have new names. The screen needs to follow these names so the project compiles and favorites analytics keep working.

The favorites content hands its visibility callbacks to ObserveVisibleItemsInWindow through a named argument, interactionCallbacks. It builds a ListPropertiesModel with the named arguments id and name before sending the view-list event. Across the project these signatures now use different names. The search screen already calls the observer with callbacks, and the basket builds ListPropertiesModel with listId and listName. So the old named arguments here no longer resolve, and the file won't compile. I only rename the arguments. I don't switch to positional arguments, because the names keep the call sites clear and match how the other screens call these APIs. The values stay the same: FAVORITE_LIST_ID and FAVORITE_LIST_NAME, and the same visibilityCallbacks. The products list and the key lambda stay positional, so those don't need to change.

A compile-level check covers most of this. It would also help for a test to confirm that the favorites view-list event still carries FAVORITE_LIST_ID and FAVORITE_LIST_NAME as the list properties. Any other callers of these APIs probably need the same rename and still need a look.